In the swipe screens, the card deck and like/dislike buttons vanish and the "no more" message appears as soon as the library reports the adapter is about to empty, even with cards still left. Users can't swipe the remaining cards. The deck should stay until the last card is gone.

Right now onAdapterAboutToEmpty ignores itemsInAdapter. The first time it fires, it hides flingContainer, btndislike and btnlike and makes msg visible. The library fires this callback as a warning while cards still remain, so the deck disappears early and the last cards can never be swiped. Nothing refills arrayAdapter, so I could drop the hiding from this callback entirely. But this is the only place where an emptying deck is detected. Instead I'll make the hiding depend on itemsInAdapter == 0 and keep the notifyDataSetChanged call and the log outside the check, so they still run on every call.

This probably depends on the callback firing again once the count reaches zero. I need to confirm that the library does call it at zero. The same unconditional pattern appears in the sibling Pop_MainActivity screens, so they all need the same guard, and the stale comments should be rewritten. A test should swipe through a multi-card list and confirm that the buttons and deck stay visible until the last swipe, with msg appearing only then.